When the picked video has zero length, the editor shows the "Video length is 0, please check again" dialog but still runs the mix and opens the result screen. This can leave a file in the MusicVideoEditor folder. It should stop at the dialog instead: no mix, no output, no next screen.

In AddMusicActivity's background mixing task, the end == 0 check posts the error dialog to the UI thread. It then falls through to the ffmpeg call. Afterwards onPostExecute always posts r after one second and scans the output path, so the result screen opens anyway. The fix is to return false right after posting the dialog. onPostExecute should then only post r and scan the file when the task's result is true, and it should cancel the progress dialog either way. Cancelling the handler later is not enough, because it would still leave the ffmpeg run in place. Returning early keeps the dialog and skips all the work. Other return paths probably need to yield true for the cast in onPostExecute to hold, and that still needs a check.

The existing MixAudioToVideoTest already checks that the dialog is showing with the right message. I extend it to idle the main looper for two seconds, which is past the one-second delay. It should then assert that no activity was started and that the MusicVideoEditor directory under external storage is empty.